The collage feature, where photos are laid out in polygon-shaped template slots and the user picks a template from a popup, cannot be built or run today. The collage page and its template picker refer to resource IDs that the project's resource class does not yet declare: the layout IDs for the collage page's button row and its change-template button, the drawables for the page's buttons and menus, and the labels for the "poster" and "simple" template kinds. Every one of these references needs to resolve, so the collage can open, show its controls and be tested.

The resource class declares nested classes of constants, with a block of 0x7f0a… entries ending in the MINIVIDEO_T_V_* keys, a drawable class, and an id class ending in the camera_pop_* and camera_top_page_close entries. PolygonPage already adds a rule against R.id.polygon_btn_holder, and it and the template picker also need icons for the replace, rotate and zoom menu, the choose, delete, random and download buttons, the poster and simple toggles, a default thumbnail and a "new" badge. None of these names exist yet, so the code that uses them cannot compile.

I am declaring the missing constants in the classes where they belong. The two template-kind labels go with the 0x7f0a… block; they are probably strings, the Chinese labels for a poster template and a simple template. The polygon_* images, plus share_dialog_success_normal, which the collage flow probably reuses, go under drawable. The two layout IDs, the button holder and the change-template button, go under id. I could point the collage at existing camera or share drawables instead, but the page calls for its own normal/pressed and out/over pairs. Substitutes would only hide the gap and give the UI the wrong look.

Values are the main thing to watch. Each new value stays within its class's type byte: 0x7f0aac06–07 for the labels, 0x7f08ac89–0x7f08aca0 for drawables, and 0x7f09ac23–24 for ids. I still need to check that none of them collides with an existing constant, because a duplicate would quietly make one resource load as another. I also need to confirm that each name has a matching image, string or id in the resources. Otherwise lookups under the test runner will fail at run time even after the code compiles.

For tests, CollageTest drives the real path. It starts from home, loads the collage templates, feeds the collage view solid-colour photos and opens the template picker. It should pin down that the collage view lays out the user's photos as visible bitmaps, and that picking a template hands "res" and "simple" back to the collage page. Those two steps exercise the new ids and drawables end to end.